Type checks in Question compare the raw questionType field instead of going through its getter. When a question's type is supplied or adjusted through getQuestionType(), multi-choice solutions stop being normalized and the comprehension and completion checks return wrong answers. All type checks should report the type the getter returns.

Today three places in Question read the questionType field directly. One is the solution logic that, for TYPE_MULTI, strips everything but letters and writes the result back. The others are isComprehendType and isCompletionType. Question extends BaseQuestion, so getQuestionType() is probably defined or overridden there and may compute or remap the type. When that happens, these direct reads disagree with what callers see through the getter. I'll route all three comparisons through getQuestionType() so the class has one source of truth. A subclass can then change the type in one place. I'm not adding a separate cached copy because it could go stale.

Other direct reads of questionType elsewhere in the file or in BaseQuestion still need a look for the same reason. A test should give a question whose getter reports TYPE_MULTI and confirm that "A,C" normalizes to "AC". It should do the same for the comprehend and completion checks.